Several view models start their coroutines through a project-local launcher helper. AmountInputViewModel's amount submission is one of them. The wanted outcome is that every view model calls the standard kotlinx.coroutines builder directly and keeps the same scope, dispatcher and cancellation behaviour. That way one consistent launch path is used throughout.

Today AmountInputViewModel posts TRUE to amountLiveData and then calls CoroutineLauncher.launch. It passes viewModelScope, the IO dispatcher from ioDispatcherWrapper, a null start, a new SubmitAmountCoroutine, mask 2 and null. Other view models do the same through CoroutineLauncher or CoroutineBuildersKt. That form matches kotlinx.coroutines' BuildersKt.launch$default, so I can call that directly with the same arguments. I import BuildersKt rather than reworking each call site. Mask 2 keeps the explicit IO dispatcher and leaves the start at its default. Cancellation stays tied to viewModelScope.

The sibling view models get the same switch. Some also have a handle signature that takes an unclear type gt4; those move to CoroutineScope. I still need to check whether CoroutineLauncher has other callers before removing it. A test should confirm that submitting an amount posts TRUE and runs the submit coroutine on the injected dispatcher.